The editor's segments are still typed as the generic ReleasableHandle, with short opaque accessors. The background task that restores a pending selection has to find a segment by id and focus it. It should use the editor's paragraph segment type and its named focus requester, so that it agrees with the rest of the editor.

In this coroutine I take an id, start and end out of a triple. Then I walk editorState.segments with a ListIterator, looking for the element whose id equals longValue. If one matches, I call FocusRequester.requestFocus on its requester, swallow any Throwable, and clear the selection value. Today every element is cast to ReleasableHandle and the focus target is read from `requester`. The segments are now Paragraph objects, which expose `id` and a public final `focusRequester`. So the casts and the field name here must follow, or this code no longer lines up with the list's element type.

This is a rename only. The linear search, the early break, the null result when nothing matches and the swallowed focus failure all stay as they are. The other users of segments (the search-replace action, the dispatcher's refocus path and the selection toggle handler) move to Paragraph alongside this. A test should check that a matching id gets focused and the selection is cleared, and that an unknown id leaves the pending selection in place.